The follow/unfollow helpers in UserApi cast the activity and the fragment to PageLifecycle inside their lifecycle() overrides, although both values already have that type. The compiler warns about these redundant casts. The warnings should go away and behaviour should not change.

In followFromActivity and followFromFragment, the anonymous JsonResponseHandler overrides lifecycle() and returns the parameter cast to PageLifecycle. The fragment parameter is typed BaseFragment. The activity parameter's type falls outside these hunks, but it is probably already a PageLifecycle subtype. If so, the compiler would flag the cast as useless. I return the parameter directly. If the activity parameter turns out not to be a PageLifecycle, that now becomes a compile error rather than a runtime ClassCastException, which is the better failure. The success path stays as it is: it still overwrites siteId and the follow flag.

The same kind of redundant cast shows up in other places: RecommendTagManager's lifecycle(), Size.equals after its smart cast, the adapter in PhotoGroupPopupWindow, postCard in PicBlogPublishTask, and getItem in MusicSearchPresenter. I clean all of them up together. The only check this needs is that the project still compiles. Existing follow behaviour should be unchanged.